Compressed response bodies are decompressed by a project-specific InflatingInputStream wrapper. This applies whenever the "issimpledata" header is missing or equal to "N". The decompression should run on the platform's standard inflater stream instead, so the project no longer depends on its own inflate code and the behaviour follows a well-tested implementation.

In Hints, after the connection opens, the response stream is wrapped for inflation when the "issimpledata" header is null or equals "N". That means a missing header is treated as compressed data. The wrapper is the project's own InflatingInputStream. I want java.util.zip.InflaterInputStream there instead, with a single import added. The header check stays exactly as it is. Everything downstream still reads through Hints.getResponseStream, so the codec and result handling do not change.

The main risk is the stream format. InflaterInputStream with a default Inflater expects zlib-wrapped deflate data. If InflatingInputStream handled raw deflate or gzip, the swap would break decoding, so I need to confirm what the server sends. I also need to check that java.util.zip is actually available on this MIDP-style target; that is probably handled in other files. The old class may now be unused, and other callers still need a look. A test should feed a zlib-compressed body with the header absent, then with it set to "N", and confirm a byte-identical decode. It should also check that any other header value leaves the stream uninflated.